The group chat member fragment's callbacks have opaque names like _lambda$new$44, _lambda$null$43 and _lambda$null$38. This makes the popup-menu, history-clearing and room-rename flows hard to follow and maintain. Give these handlers descriptive names that say what each one responds to, with no change in behavior.

GroupMemberItemActionListener forwards a popup item click, with the clicked PopupItem and its position, to the fragment's _lambda$new$44. It holds the fragment strongly while registered, and its class comment points readers to that same opaque name. Sibling forwarders do the same: GroupMemberDialogConsumer calls _lambda$null$43 with a cast Boolean, and GroupMemberNamedResultConsumer calls _lambda$null$38 with a cast BaseResult. The names hide intent, so anyone reading a forwarder has to open the fragment to learn what runs.

I'm renaming the methods on InnerGroupChatMemberFragment to onItemClick, onHistoryCleared and onRoomNameUpdated. I'm updating every forwarder and the class comment to match. The forwarders stay as they are, with no inline lambdas, so the types and strong references stay the same. The casts and their ClassCastException behavior stay too. Other callers of the old names still need a search before the old names are dropped. A test should pin down that a popup click reaches the fragment's onItemClick with the same item and position.